The code still reads session and configuration state through the older CommonInfo singleton: login state, user info, plugin flags, file URLs and config. These accesses should move to AppConfig so there is one source of configuration and session data. Behaviour must stay the same.

In ModuleMenuBinder, each menu icon's image URL comes from CommonInfo.getInstance().getFileUrl(menu.menulogo). The surrounding work moves every CommonInfo call to AppConfig. Other callers do the same for isLogin, getUserInfo, getUserId, isPluginEnabled and getConfig, and CountProviderImpl reads key_faceEnabled through AppConfig.getConfigValue instead of LocalStore. So here I swap the import and build the icon URL with AppConfig.getInstance().getFullUrl(menu.menulogo). The name differs from getFileUrl, so I need to confirm that getFullUrl resolves a relative menulogo against the same base URL as before. It also has to cope with an empty or already absolute value the way getFileUrl did. If it does not, icons break silently.

I prefer a direct migration to keeping CommonInfo as a forwarding shim, because the shim would leave two entry points alive. Anything still importing CommonInfo probably needs the same change before that class can go. A test should pin down that a known menulogo value produces the same resolved URL under both calls.